The news screens no longer compile against the current view model and dialog APIs. Loading and initial-load state are now exposed as properties, not getter functions. The dialog factory also takes one consistent set of argument names for button labels and cancelability. NewsRecommendFragment still uses the old forms and needs to be brought in line so the news feature builds again.

NewsRecommendFragment calls viewModel.isInitialLoaded() in onVisibleToUser to decide whether to show the first API result. It calls viewModel.isLoading() twice in bindViewModelEventsOnStart: once to stop the pull-to-refresh when loading ends, and once to toggle the progress bar. Those members are now exposed as properties, so the calls have to become property reads. The Rx chains stay as they are: compose, filter, observeOnMainThread and subscribe. Only the access changes, so behaviour should be identical.

The login confirmation dialog passes positiveButtonText and negativeButtonText. The other news screens (ranking, genre list, article list, video, article detail) are being moved to positiveRes, negativeRes and cancelable. They pass differing dc resource lookups, so I keep this fragment's exact values. This fragment already uses cancelable, so only the two button names change. I keep the rename to a mechanical match with the sibling screens rather than adding adapters or overloads. That avoids keeping parallel APIs. The check that matters is compilation. A quick manual pass should confirm the dialog still shows both buttons and can be cancelled, and that the progress and refresh indicators still stop after loading.